Location streams in the routing graph, and across the app, are typed with a type called OptionalFuture. It is imported from several unrelated packages, so its type doesn't line up with the RxJava code the project actually uses. Every stream of values should be typed as the standard RxJava 3 Observable, so that the Dagger wiring and the listeners agree on one type and callers can subscribe without guessing.

The routing component's private observableOfLocation helper returns an OptionalFuture imported from a package named reactive. The same name also comes from stream and future elsewhere. It feeds the result of RoutingServiceModule_ProvideLocationsFactory.provideLocations straight into the Router and Locator, and the doc comment notes that provideLocations runs twice per injection. The factories are moving to Provider<Observable> from javax.inject and returning io.reactivex.rxjava3.core.Observable. This helper has to change its return type and import to match, or the graph won't type-check. I'm keeping the raw Observable, not adding a type parameter, because the factories stay raw too.

The body stays the same, so there is still no scoping and each consumer still gets its own instance. The module's provideLocations and provideLocator signatures probably need the same type. So do the Router constructor and the listeners, such as AccessiblePlacesStreamListener and LocationStreamListener. A test should check that the component compiles and injects a Router whose stream is an Observable.